The player tests start activities through the shared test helper and never tear them down. A player's background threads can then keep running after a test finishes and leak into later tests. After each test, every activity it started should be destroyed, so each test starts clean.

Today TestSupport.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. It drops the controller, so nothing can take the activity through pause, stop and destroy later. PlayerTest launches channels and matches into the ExoPlayer-backed player this way. That player's threads probably keep going after the test method returns, and that kind of leftover work can make later tests flaky. I'll have the helper remember every controller it builds and add a destroy-everything call. PlayerTest then calls it from an @After method. I'd rather keep the bookkeeping in the helper than have each test track its own activities, because tests reach activities in different ways, including through hand-offs from other tests.

Edge cases: a test may already have finished or destroyed an activity itself. So I skip anything that isDestroyed() reports as destroyed and don't destroy it twice. I tear down in reverse order of start, so hand-off targets go before the activities that launched them. I clear the list afterwards. WebPlayerTest and MatchesTest get the same @After hook. A check worth adding is that an activity started in a test reports isDestroyed() once the cleanup has run.